The post detail screen's tests exercise liking, but three behaviours a user relies on have no coverage. Taking a like back should restore the original like count, both on screen and on the server, so a reopened post shows the same number. Sending an empty comment should be refused with the "content needed" message. Reporting a post from the top "more" menu should end with the report-success message. Any of these could regress silently today, so the test class needs coverage that pins all three down.

The existing tests in this class sign in with ScreenUser, open a topic through TopicDetailListActivityTest.open, and reach the post detail screen through the local open helper by clicking an item image. One test checks that liking adds the user to the likers list. Nothing checks the reverse path. A like toggled on and then off could leave the server count one too high, or leave mTopicPost out of step with it, and no test would notice. The empty-comment guard and the report flow are also untested.

I'll add one test. It likes post "22" in topic "h2" and then unlikes it, waiting on mTopicPost.isLike() each time with ScreenTestApp.waitFor, because the request completes asynchronously. After that it compares getLikeNum() to the starting value twice: once on the current activity, and once on a freshly opened detail screen. The second check is the one that proves the server counted the like back, not just the local model. I use a different user, "3", so this test probably doesn't collide with the state left by the earlier like test. That choice still needs a look against the fixture data.

For the comment, clicking mBtnSendComment with nothing typed should show the topic_post_comment_content_need toast immediately. I read it with ShadowToast and do no waiting. For the report, the top "more" button should start TopicPostReportActivity. I build that activity from the next started intent, click its report button, and wait until the latest toast equals topic_detail_list_report_success. Comparing string resources instead of literals keeps the test independent of the wording. Only the ShadowToast import is new.